On the leaderboard, each jumper's progress bar is measured against the first entry's jump count, but the percentage is cut down rather than rounded. For example, 37 jumps against 120 shows 30 instead of 31. Bars should show the nearest whole percentage so the rankings look accurate.

Right now onBindViewHolder in BoardAdapter computes the bar value as an integer division of jump_count times 100 by firstTot, which comes from the first row's count. That division drops the fraction before math() ever sees it, so math() has nothing to round. If I make the multiplier a float literal, the division is done in floating point and math() gets the full 30.83 and can round it to 31. I prefer that over adding a half-step offset to the integer arithmetic, because that would duplicate rounding logic that math() is meant to own. math() probably has to take a float and round it to an int, so I need to check its signature and its body.

There is a side effect for a first count of zero. Float division by zero no longer throws ArithmeticException. It produces Infinity or NaN, so the old comment about the exception stops being true. The constructor still calls data.get(0), so it still needs a non-empty list. I need to confirm that LeaderSportFrag only builds the adapter for a non-empty reply, and that comment should say so. A test should check that 37 against 120 gives 31, and that the first row gives 100.